The book statistics fragment test starts asserting as soon as four requests have gone out and two labels show their expected text. The screen's loading dialog may still be open at that point, because it only closes once every answer has been handled. The test can therefore check a half-finished screen and fail now and then. It should wait until loading has really finished before asserting.

Today the test hosts BookStatisticsFragment and calls Screens.waitFor on three conditions: backend.requests().size() == 4, book_thick_two_name_tv showing "骆驼祥子", and book_bold_one_title_tv showing "第一章音频". Four requests sent only means they left. It says nothing about the answers having been parsed and bound. The two labels cover two of the answers but not all four. The later assertions, such as the bars read through bar(view, …), can therefore race the remaining callbacks. The fragment shows a loading dialog that closes once all four answers are in, so that dialog is the signal that actually means "done".

I take the dialog from ShadowDialog.getLatestDialog() right after Screens.host returns, while it should be the one just opened. I add !loading.isShowing() to the waitFor condition and keep the existing conditions as they are. That way a failure still points at the right field, and a timeout rather than a pass happens if the dialog never closes. I prefer this to a generic wait on the okhttp dispatcher draining, like the new Screens.settle used in ReaderStaticsActivityTest. The dialog ties the wait to this screen's own notion of finished, and the same pattern goes into ResStatisticsFragmentTest and ReaderStatisticsFragmentTest. One edge case: if getLatestDialog returned null or a stale dialog, the wait would throw or pass early. It probably needs a look that the fragment opens its dialog synchronously during hosting.